In the turnover counter verification module, the local variable that holds the encrypted turnover value read from the receipt's machine code is named `turnoverCounterIdentifier`, and a nearby comment calls it an "identifier". The name does not match the data it holds. Readers are left unsure what is compared against the TRA/STO encoded values and what gets Base64-decoded. The name should describe the value it holds, with no change in behavior.

Right now the module reads `MachineCodeValue.ENCRYPTED_TURN_OVER_VALUE` out of the receipt and stores it in `turnoverCounterIdentifier`. It compares that string against `TurnoverCounterType.TRA.getEncodedValue()` and `STO.getEncodedValue()`. On a match it Base64-decodes it and outputs the bytes as UTF-8 text for `DECRYPTED_TURNOVER_VALUE`, then sets PASS. "Identifier" suggests some ID distinct from the turnover value, but it is the encrypted turnover field itself. For TRA/STO that field happens to hold a Base64 marker.

I'll rename the variable to `encryptedTurnoverValue`, since that matches the machine-code enum constant. I'm keeping the name "encrypted" even for the TRA/STO branch, where it is really plain Base64, because the field's role is fixed by position. The existing comment already explains that special case. I'll also reword the comment from "identifier" to "value". The rename is local, so nothing outside the method depends on it. It sits alongside similar naming cleanups in the signature, receipt-length, element-count, RK suite and receipt-type helper code.

There should be no behavioral change. Existing tests for TRA, STO and normal encrypted receipts should still pass, with the same decoded output and states.